Two helpers in ProgramCentralUtil go wrong on valid input. Number parsing always uses US symbols and ignores the locale it is given, so European-format values such as "1.234,5" are read incorrectly. Building a quoted comma-separated list throws when the input list is empty. Parsing should follow the given locale, and an empty list should return an empty string.

The parsing method builds its DecimalFormat with DecimalFormatSymbols(Locale.US), so ',' is always the grouping character and '.' the decimal point, whatever the locale. Yet a `locale` variable is in scope at that point. A user whose locale uses '.' for grouping and ',' for decimals gets a wrong number, because parsing stops at the first character that does not fit. The fix is to pass `locale` to DecimalFormatSymbols and keep the "#,#.##" pattern. In a pattern the ',' and '.' are placeholders that take the symbols' characters, so rewriting the pattern per locale is not needed. The comment should then describe parsing that depends on the locale.

In the list-joining method, an empty list leaves commaList as "". Calling substring(0, length - 1) on it then throws. I guard that call so it only runs when commaList is non-empty. Tests should check that "1,234.5" under US gives 1234.5, that "1.234,5" under a German-style locale gives the same value, and that an empty list gives "".